The channel SDK test drives login through the game page, but it cannot yet follow a pay call onto the charge screen. It should pick a pay type, press pay and read and confirm the resulting alert, reusing the charge screen test's helpers rather than copying them.

In ChargeActivityTest, three static helpers are private. pay finds the entry with a given label in pay_type_layout and clicks it. alert returns the AlertUtils dialog currently showing, or null. confirmAlert reads the alert's message text, presses its second child to confirm, and returns the message. The channel test, M9377ChannelSDKTest, sits in a different package. It now waits for a ChargeActivity to be started and builds it, so it needs these same steps. Copying them would leave two versions of view-walking logic that must stay matched to the charge layout. Making the helpers public keeps one copy. I leave their behaviour and the view method untouched.

On the channel side, the test imports ChargeActivity and ChargeActivityTest and starts PayServer. It also generalises loginPage into an opened(Class) helper that waits for the given activity. A channel test should check that a bridge pay call opens the charge screen, that paying with a chosen label raises an alert with the expected message, and that confirming it closes the alert.